The spinning progress indicator in news list rows keeps animating after its picture loads and it is set invisible, wasting work on a hidden view. A hidden spinner should stop changing frames, and restarting it should never leave two animation loops running.

In onVisibilityChanged, the spinner reacts only when the reported visibility differs from getVisibility(). When the view's own setVisibility(INVISIBLE) is the cause, the two values match, so stopAnimation is never called and refresh_runnable keeps swapping frames. The test should compare the frame at two moments after the spinner goes invisible. I'll make the view's own change always count (changedView == this). A change on a parent counts only while this view is VISIBLE, so a spinner already hidden on its own isn't restarted when an ancestor becomes visible.

The start path has a related problem. It posts rr without clearing a tick that may still be queued, so a stop and a quick restart could leave two loops running on the same runnable. Calling removeCallbacks(rr) before post(rr) keeps a single loop.

The row test should wait until the spinner is INVISIBLE, note the current drawable, idle the main looper for a couple of seconds, and check that getDrawable() is still the same object.